The WeChat-authorization click listener reads oddly. Its doc comment says the shared debouncer state comes from ClickDebouncer.aspectOf(), but the code calls ClickDebouncer.getInstance(). Its onClick parameter is also named `it`, which looks like a lambda's implicit name. The comment and the parameter name should match what the code does, so the duplicate-click guard is easy to read and maintain.

WxAuthClickListener is a single shared object. Its onClick takes the debouncer from ClickDebouncer.getInstance(). If the clicked view differs from debouncer.lastView, it sends the auth request, records that view and the current time in the debouncer, and returns. Otherwise the 500 ms interval check that follows applies. Two things make this misleading. The KDoc still names aspectOf() as the accessor, which no longer matches the call. The override's parameter is called `it`, which in Kotlin suggests an implicit lambda argument and makes the comparisons against lastView harder to scan.

I'll change the comment to name getInstance() and rename the parameter to `v`, updating every use inside the method. Behaviour stays exactly the same, so there are no new edge cases. A quick check worth doing: a first click and a click on a different view still send the request once. Other files may still mention aspectOf(); those probably need a look for consistency.